In `ListDatabase.getLists()` the cursor over the "Lists" table is held in a local named `l`. That name is hard to read and easy to confuse with the digit `1`, especially in nested calls like `l.getString(l.getColumnIndex(...))` and in the null check and close in the `finally` block. I want the method to read clearly so the next person can follow it without tripping over that name. How the lists are loaded, skipped, or returned must not change; this is purely about readability.

Right now `getLists()` queries the "Lists" table into a `Cursor` called `l` and sizes the result from its count. It walks the rows, looks up the owning `TwitterAccount` by the USER column and parses FROMUSER into a `UserTwitter`. It builds a `UserTweetList` from ID, NAME and SHORTNAME, skipping rows whose account is null. In `finally` it closes the cursor if it is non-null and logs any close failure as a warning. All of that is correct. The problem is only that the single-letter `l` appears many times in dense, nested expressions and looks like `1` in many fonts.

My plan is a straight rename of `l` to `cursor` throughout the method: the declaration, the query assignment, the `getCount()` sizing, the `moveToNext()` loop, every column read, and the null-check-and-close in `finally`. I am not changing the structure. I also considered extracting the column indices or moving to try-with-resources, but either would widen a readability fix into a behavioural one. The current `finally` deliberately swallows and logs close errors so they do not hide the result.

The edge cases are the existing ones, and the rename must leave them alone. A null cursor when the query throws is still guarded before close. Rows with a missing account are still skipped. The partial or empty result is still returned on failure. A test, if any is added, should load a table holding one row with a known account and one with an unknown account, then check that exactly one list comes back with the right id, name and short name.